The image loader's `load` method has two resource-ID parameters named `cid` and `loadingRid`. These names don't say which one is the error image and which is the loading placeholder, so callers and maintainers can mix them up. Rename them so each one's role is obvious from its name.

In `load`, `cid` is passed to `options.error(...)` and `loadingRid` to `options.placeholder(...)`. Each is only applied when it is non-zero. Apart from the `error` and `placeholder` calls, the only thing telling a reader which is which is an inline comment. `cid` especially could be read as some kind of ID, and that is how a caller might pass the arguments in the wrong order. I'll rename them to `errorRes` and `placeholderRes` and update the comment to match. The non-zero checks, the rounded-corner transform, and the `traceCall` calls all stay as they are.

Java parameter names don't affect callers, so no call sites break. The `QfqImageLoader` interface probably declares the same method, and its parameter names and any Javadoc there should be renamed the same way so the two stay consistent. That still needs a look, along with any other implementations. Behaviour doesn't change, but a test could confirm that the error drawable and placeholder still go to `error` and `placeholder` respectively.